The hospital list sorts inconsistently by initials. When initials share a prefix, like "BJ" and "BJD", they count as equal, so their relative order is arbitrary. Hospitals with empty initials also land in unpredictable spots. The sort should be a consistent order, with empty initials first and shorter prefixes before longer ones, so the grouped list is stable.

Right now the comparator in the Collections.sort call returns -1 whenever either initial is empty, no matter which side is empty. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The list can come out in varying order, and Java's TimSort may even throw "Comparison method violates its general contract". Also, after the character loop finds no difference it returns 0, so "BJ" and "BJD" count as equal. Their placement then depends on input order, and the group flags read from getFirstLetterOfName may split oddly.

I keep the character loop as it is and change only the two fallbacks. When initials are empty, both empty gives 0, only o1 empty gives -1, and only o2 empty gives 1, so empty initials sort first. When one initial is a prefix of the other, I return first.length - secondary.length, so the shorter sorts first. The comment needs updating to match. A test should check symmetry when one or both initials are empty, check that "BJ" sorts before "BJD", and check that equal strings still compare as 0.